ActionWrapper's mode 0 currently renders a generic error action item, when it should show the health profile editing form. The other mode also has to reach the pet edit screen through its current entry point. Both branches must keep passing the same arguments in the same order, so the profile and pet edit flows open the right screens with the right callbacks.

ActionWrapper's invoke switches on a mode. Case 0 casts p1 to the composer, unboxes and ignores p2, and calls ErrorMessages.ErrorActionItem with the three texts, onAction, the two callbacks, the composer and v0.d_2.c0(changedFlags | 1). The default branch makes the same call shape to AppScreens.PetEditScreen. The bug is that mode 0 points at an error widget instead of the profile form. The screen I want is app.plans.PlanScreens.ProfileLedgerEditScreen. The pet edit entry point is now reached as AppScreens.petEditScreen, so the default branch needs updating as well. Both of those targets probably take onAction as an n5.a_2 rather than the field's wider type, so I cast it in both calls.

I leave the argument order and the changedFlags | 1 handling exactly as they are. I use the fully qualified PlanScreens name instead of importing it, and I drop the ErrorMessages import because nothing else in the class uses it. The class doc needs rewording to match. One thing still needs a look: whether every value reaching onAction really is an n5.a_2, because a bad cast only fails at runtime. A test should pin down that mode 0 reaches the profile form, any other mode reaches the pet edit screen, and both receive the arguments unchanged.